Several screen and game classes have names that say nothing about what they do. The main game class is Game2, the main menu is called LevelSelectScreen, the help screen is GameCamera, the about screen is MenuScreen, and the exit-confirm screen is MenuScreen2. They should be renamed to match their roles so the code is easier to navigate and maintain.

In GameScreen, the constructor takes a Game2. The fourth band of the pause menu, levelFourBounds, calls changeScreen with a new LevelSelectScreen and transition codes 1 and 2. Its Javadoc and inline comment also say it leads to level select. That class is really the main menu, with play, about, help, exit and a theme toggle. The rename is project-wide: Game2 becomes MoveYourBallGame, LevelSelectScreen becomes MainMenuScreen, GameCamera becomes HelpScreen, MenuScreen becomes AboutScreen, and MenuScreen2 becomes ExitConfirmScreen. Here that means updating the constructor parameter type, the screen constructed, and the comments. The 1 and 2 codes stay as they are, so behaviour does not change.

This is purely a rename. Every reference has to follow, including static uses such as exitRequested and transitionOut and the comments that mention the old names. There is no logic to test. The build compiling and the menu-to-main-menu navigation still working is the check, along with a search for any leftover references to the old names.